The local search screen for friends, groups and chat history needs to show matching friends and groups when a keyword is entered, not only message results. A doctor searching by a colleague's remark, nickname or account, or by a group's name or group number, should see those contacts and groups in their own sections. Each row should show the best name available and an avatar. A section with no matches, or whose search fails, should stay hidden. Without this, finding a known contact or group from search is unreliable, and users have to scroll through their lists instead.

The search routine in SearchLocalFriendsActivity builds a one-element `list` holding `keyWords` and, judging by the V2TIMMessageSearchResultItem import, drives a message search from it. The activity already has `friendList`, `groupList`, `friendAdapter`, `groupAdapter`, `contactLayout` and `groupLayout`. Nothing in this routine currently fills the friend and group sections from the keyword, so they probably stay empty or out of date. The views and adapters exist. What is missing is a query against the IM data that feeds them.

I can either pull the whole friend and joined-group lists and filter the strings myself, or use the SDK's own search. I am going with `V2TIMManager.getFriendshipManager().searchFriends` and `getGroupManager().searchGroups`, each given the same keyword list. Local filtering would mean fetching everything on every keystroke and re-implementing matching rules that the SDK already provides. The SDK search also matches remark, nickname and user ID for friends, and group name and group ID for groups. I am relying on the default fields of V2TIMFriendSearchParam and V2TIMGroupSearchParam for that, and I should confirm those defaults really include all of them.

Mapping results into SearchDataBean takes some care. For a friend, `getUserProfile()` may be null, so I guard both the nickname and the face URL. The title falls back from the friend remark to the nickname and then to the user ID, so a row never shows blank. For a group, I set `setGroup(true)` and the group ID, and use the group name unless it is empty, falling back to the ID. The icon comes from `getFaceUrl()`, which may be null, so the adapter's image loading needs to tolerate that; it still needs a look. Each callback builds a fresh list, hands it to the adapter with `setDataSource`, and sets the section's layout to VISIBLE only when the list is non-empty. `onError` hides the section, so a failed search never leaves stale rows on screen. The two searches are independent, so a failure in one does not affect the other.

The SDK callbacks are probably delivered on the main thread, which is what makes touching the adapters and visibility directly acceptable. I need to verify that before relying on it. I also need to check that the row click handlers in the two adapters read `getUserID()` and `getGroupID()` from the bean, so that tapping a result opens the right chat. The new imports for the friend, group and callback types come along with this.

A Robolectric test in the style of the existing ones should pin the behaviour down. It would log in with the CreateGroupChatActivityTest helpers and create a private group with a distinctive name. It would then open this activity, search for part of that name and wait until the group section becomes visible with a row titled by the group name. A second case should search for a keyword nobody matches and assert that both the contact and group sections are GONE. A friend case would need two users who are friends, so it may depend on whether the other test helpers can set up a friendship.